The main-menu tests build their own fake installed app by hand, copying the same package-manager setup that other Robolectric tests and the sample runner also copy, with small differences between copies (for example, activity names ending in ".Main" in some places and ".MainActivity" in others). Installing a sample app should work the same way everywhere, through the shared launcher test support class, so that a fix to how fake apps are registered lands once. The main-menu tests should still see the same apps with the same components.

Right now MainMenuTest.installApp fills in an ApplicationInfo, an ActivityInfo named pkg + ".Main", a PackageInfo and a ResolveInfo. It installs the package in the shadow package manager and registers the resolve info for the CATEGORY_LAUNCHER main intent, plus a second copy of that intent narrowed with setPackage(pkg). AppSearchTest and Start each carry their own near-identical version, and LauncherTestSupport already has an installApp that does this job. The duplication is the whole problem; nothing in the test logic needs to change.

I keep the private installApp wrapper in MainMenuTest and have it delegate to LauncherTestSupport.installApp. That way the call sites stay untouched, and I avoid rewriting every use in the file. LauncherTestSupport lives in com.android.launcher2 and is package-private, while this test is in another package. So the class and its helpers (installApp, packages, startLauncher, settle, favorite and the intent builders) have to become public. The PackageInfo and ResolveInfo imports then go unused. ActivityInfo and ApplicationInfo are probably still used elsewhere in the file, so I leave those imports alone.

The edge case I must check is the package-scoped launcher intent. MainMenuTest registered it explicitly, probably because code that queries apps for one package resolves that narrower intent. I still need to look at whether the shared installApp registers the setPackage variant as well. If it doesn't, the main menu could miss apps on package-level refreshes. The helper's activity name also has to stay pkg + ".Main", as its shortcutIntent suggests. The existing main-menu tests should keep passing unchanged, which confirms the apps still resolve the same way.